The text-note editor's options menu can't import or export Markdown, though the checklist editor can already export its text as a Markdown document. In the text-note screen, the slots the options content holds for launchers are passed as null, so nothing can be launched from there. Users want two things in that screen's menu. The first is to pick a Markdown or plain-text document and have its contents become the note's text, with an untitled note taking the document's title. The second is to save the note's current text as a text/markdown document.

Right now the text-note editor builds its MemoryEditorContent with null in positions 32 through 34, the launchers and picker the options content captures. The header comment says as much: nothing launches them. The options content (NoteOptionsCallbacks) is getting a more_vert menu that shows Import Markdown when its first launcher is non-null and the note isn't read-only, and Export Markdown when its second launcher is non-null. For that menu to appear at all, this screen has to pass real launchers in those two slots.

I'll register two launchers with rememberLauncherForActivityResult, whose result callbacks need the Android Context taken from LocalContext through composer.consume. Import uses the OpenDocument contract. The menu launches it with an array of MIME types, so the contract's input is an array of strings. Export uses CreateDocument("text/markdown"), which takes the suggested file name the menu computes. Both results go through the existing LauncherCallbacks class. Kind 24 already writes the export text to the created Uri in "wt" mode on IO for the checklist editor, and I can reuse it as is. Kind 25 is the new import handler: it reads the document through MarkdownUriRead, calls setName with the text, and takes the document's title when the note's title is blank. I prefer reusing LauncherCallbacks over writing inline lambdas here, because it keeps result handling in one place and the export path stays identical to the checklist editor's.

Kind 24 reads the export text from a Function0. So I pass a lambda that returns viewModel.getNameState().getValue() at the moment of export, not a snapshot taken during composition. That way, edits made after the last recomposition still end up in the file. For import, the callback's action is the view model itself, which is cast to NamePreference. I'm assuming that cast holds for this screen's view model. That needs a look, as does the assumption that getNameState() returns the note text and not the title.

Edge cases. If the user cancels either picker, the result is a null Uri, and both kinds return early. Read failures stay silent: import only applies a Success result, and export runs inside runCatching. The slot between the two launchers, 33, the picker, stays null because nothing launches it. The header comment for slots 32 to 34 has to be updated to describe the new launchers and their LauncherCallbacks kinds.

A test should check several things. Cancelling import or export leaves the note unchanged. Importing into an untitled note sets both its text and its title. Importing into a titled note keeps the existing title. Export writes exactly the current text and truncates an existing file. The Import item is missing when the note is read-only, and Export is still offered.